The fees library has receipt functions, but the shared request builder has no requests for them, so they cannot talk to the database. Recording a receipt, listing an institution's receipts for a batch, listing the expense tags against those receipts or a per-receipt tag total, and copying a receipt into the confirmed-receipts table all have nothing to send. Each institution also needs its receipt (challan) number read and then advanced. These requests should exist so receipts can be stored, listed, tagged, confirmed and numbered per institution and batch, with the same results from the fees library and from TelmeDor's own calls.

The request builder in TGCentralizeTlv is one long chain of `else if(type == N)` branches. Each branch fills `tlvStr` from fields on `glbObj`, and the database layer turns that string into a query. Nothing in the chain covers receipts, so the fees-library calls that should store and read them have no request to send. My plan is to add five branches next to the other fee-related types, using numbers that are not taken yet: 762, 763, 835, 836 and 837.

For the receipt number I add two requests against `tinstchallannotbl`. Type 762 reads `chno` filtered by `glbObj.instid`. Type 763 writes `glbObj.challan_reciept_no_update` into `chno` for the same institution. Using two separate requests keeps the choice of the next number in the caller, which probably also handles the case where no row exists yet. That case needs a look in the calling code, because 763 only updates a row; it does not create one.

Receipts are stored in `tdepositetbl`. Type 837 is the insert. It takes the amount, description, mode, cheque, DD, challan and bank details, the from-bank details, date, status, centre, entry type, epoch, `batchid_cur`, and the payer id and name. `cby` is fixed to `'Institution'` because these rows come from the institution side. Type 835 is the read. I keep it as one type with three forms chosen by flags, so that a single caller can switch between them. With `get_all_tags` it lists `texpnstagtbl` rows (amount, date, via, bank, account, IFSC, petty, purpose) for the institution and `selected_batchid`. With `get_sum_tags` it returns `sum(tamount)` for the `dpid` in `rcptid_cur`. The caller probably sends one of these per receipt and joins them with "~"; that part still needs checking. With neither flag it lists the deposit rows for the institution and batch. I put the flag checks in that order, so `get_all_tags` wins if both flags are set.

Type 836 writes a receipt into `trecipettbl` using the `_cur` fields. It uses "^" as the delimiter instead of "." because several of its values, such as dates, amounts and IFSC codes, can contain dots. That means the caller has to switch the delimiter before the request and set it back to "\\." afterwards. A later "." request must not run with "^" still in place.

A second file needs a fix as well. In the method around `get_interest_rep_student`, the success branch after `PostDBExec("trecipettbl^1_rcptid")` assigns to `ch` but returns `check`. I change it to set `check = true`; otherwise a successful insert looks like it failed.

The test should do the following. Insert two receipts and check that the listing returns their amounts, descriptions, payer names and `cby` in insertion order. Seed tags where one row belongs to another institution, and check that the all-tags form leaves that row out. Check that the sum form gives one total per receipt, and that TelmeDor's own request 39 gives the same three results. Insert two confirmed receipts and check `feespaid` and `payerid`. Then confirm that a "." request still works after the "^" one. Finally, read an institution's receipt number starting from nothing, advance it, and read it again.